The detail presenter does not build against the current module layout. It still imports BaseAdViewModel and AppContext from packages that no longer provide them. It also reaches Glide through the retriever instead of the usual entry point. Other presenters are being moved to the shared locations, and this one needs to follow so the project compiles and stays consistent.

DetailPresenter extends BaseAdViewModel, imported from app.ads, and it imports AppContext from app.prefs. Neighbouring files, such as the now-playing presenter and the album-art presenters, are switching to app.viewmodel.BaseAdViewModel and core.AppContext. This file has to point at the same packages, or the superclass and context type stop resolving. Only the imports for these two types change. The class still extends BaseAdViewModel, and DebugLog and the other app imports stay as they are.

For image loading, the code calls Glide.getRetriever(viewContext).get(viewContext) in two places: once to clear the cover view before a reset, and once to load a CoverModel with the request options and an InvokeCallback wrapping a kind-0 TransitionStarter. Glide.with(viewContext) should return the same kind of RequestManager for that context, so I plan to use it, which matches the AlbumArtPresenter changes. The request chain, meaning apply, listener and into, stays as it is, so the postponed enter transition should still start from the listener. I want a test that checks the cover load still triggers TransitionStarter and that clearing the cover view still stops an in-flight load from filling it later.